Encoding ProcessingScreenArgs can crash. Its serializer requires the encoder's composite structure to be a ComposeUtils, so any other kotlinx encoder fails with a ClassCastException. Its "should this optional field be written" check also calls a method whose meaning is unclear and that never receives the element index. Each of the nine optional elements should be written when it is set, or when the encoder's own policy asks for defaults, and this should work with any standard CompositeEncoder. Navigation arguments must round-trip reliably through whatever format the navigation layer uses.

In its serialize method, ProcessingScreenArgsSerializer opens a structure with encoder.beginStructure and then guards each of the nine elements. Each guard is a call to beginStructure.h(descriptor) OR-ed with a not-null check on the field. For save, the check is instead whether save is true. The name h is unclear, and the call takes only the descriptor, never the element index, so it cannot answer anything per element. The Boolean write for save goes through a cast, ((ComposeUtils) beginStructure).encodeBooleanElement. That ties the whole serializer to one concrete encoder type. Any other CompositeEncoder, such as a JSON or bundle encoder, throws a ClassCastException at element 7 whenever save is written.

The real question each guard asks is the one CompositeEncoder already exposes: shouldEncodeElementDefault(descriptor, index). That call lets the format decide, per element, whether a value equal to its default still gets written. I will use it with the matching index on every guard: 0 for newFilePath, 1 for start, 2 for end, and so on up to 8 for galleryItem. Each index has to match the one passed to the encode call on the following line. Save becomes a plain beginStructure.encodeBooleanElement on the interface, and the ComposeUtils import goes away. I considered keeping the cast behind an instanceof check with a fallback path. That would keep two behaviours alive for no gain, because encodeBooleanElement is already declared on CompositeEncoder.

The skip rules themselves stay the same. A null element, or a false save, is omitted unless the encoder asks for defaults. The decoding side relies on that. The ProcessingScreenArgs decoding constructor nulls out any element whose bit in seen is clear, and it sets save to (seen & 128) != 0 && save. So an omitted save comes back false, which matches the value the encoder skipped. An omitted nullable element comes back null. One edge case matters here. When shouldEncodeElementDefault returns true for a null element, encodeNullableSerializableElement writes an explicit null. The decoder then sets that element's bit, but the value is still null, so equality holds either way.

The same cast pattern appears in the sibling serializers. FaceSelectorTipsScreenArgsSerializer casts for its single Boolean. PhotoEditorScreenArgsSerializer, FaceSelectorScreenArgsSerializer and PhotoGalleryScreenArgsSerializer all bind a ComposeUtils local from a cast. PhotoEditor also uses h for its optional photoId, which should become shouldEncodeElementDefault(descriptor, 3). All of them should drop the cast and the import in the same sweep, so no serializer still depends on ComposeUtils. Several comments in those files still say the cast fails with ClassCastException. Those comments will be stale afterwards and probably deserve a follow-up edit. I also need to check whether anything else still calls ComposeUtils.h, and decide whether that class is still needed.

For tests, I want a round trip through a standard encoder that is not a ComposeUtils. It should cover several subsets of ProcessingScreenArgs: all null, video-only (newFilePath, start, end, videoId), face-only with save true, and galleryItem only. Encoding must not throw, and the decoded value must equal the input. I would also run the same cases with a format that has encodeDefaults enabled and one with it disabled. With it disabled, only set elements, and save only when true, should appear in the output. With it enabled, all nine should appear. A similar round trip for PhotoEditorScreenArgs with and without photoId would pin down the index-3 guard there.

Finally, I would assert that a false save is absent from output when defaults are off. That confirms the guard on element 7 uses the right index and that the decoder's false default lines up with it.